Several problems show up on the play screen. In the damage dialog, once every condition has been added, pressing Add again crashes because the spinner is empty and nothing is selected. A helper built from a list fragment has no context, so opening the database from a fragment fails. The play screen also never closes its database when it is destroyed. The app should skip an Add with nothing to add, let list fragments open the database through their activity, and release the database when the screen goes away. Each fix needs a regression test.

In the damage dialog, the add_button branch passes newConditions.getSelectedItemPosition() straight into c.get(...). Each added name drops out of the spinner on the next populateFields, so the list shrinks until it is empty. At that point the selected position is AdapterView.INVALID_POSITION, and c.get fails on it. The smallest fix is to skip the add when nothing is selected. The other choice is to disable the button, but that would touch layout state in several places, and the guard keeps the click harmless. The test opens the dialog for a fresh character and clicks Add seventeen times, because sixteen clicks empty the spinner and the last one lands on an empty selection. It then checks that the spinner count is 0, presses Done, and checks that Weakened is stored as "1". That shows the dialog survived and the earlier adds were saved.

The DatabaseAdapter(ListFragment) constructor leaves context unset, so open() has nothing to build its helper with. I will set context from the fragment's getActivity(). I prefer this to removing the overload and making every caller pass the activity, because those callers keep working as they are. The catch is that the fragment must be attached when the adapter is built. I will say so in the constructor's comment, and I want a test that does it properly. That test opens the Notes tab, finds the ListFragment by its "Notes" tag, opens an adapter from it, and reads the player's name back.

PlayGeneric opens dbHelper and never closes it. Closing in onPause would break the fragments, which still query while the activity is alive, so onDestroy is the right place. Confirming the close needs the live SQLiteDatabase. I will read it by reflection, the activity's dbHelper field first and then the adapter's database field. The field names probably match, but I still need to check them. The test drives setup, pause, stop and destroy through an ActivityController and asserts that the database is no longer open.

The same pass covers screens that the system recreates. The static dbHelper in PlayAlertDialogFragment has to be reopened when the dialog is restored, because newInstance does not run then. The DnD4e edit form has to save and restore mRowId so that a recreated form still knows its character. Both get recreate tests in their own test classes, so this test file only gains the three play-screen tests.